The swipe-to-save fragments still save products through the general post manager. Saving should go through the dedicated product-save manager, so every save flow uses one component. The save call should take the attributing user's ID, not the whole User object.

At the moment FragmentSwipeToSaveBase has an injected field called postManager, typed as PostManager. Its generated members injector, through injectPostManager, takes a PostManager and assigns it to that field. Product saving is moving to ProductSaveManager. SaveProductActivity still calls saveProduct with the whole attributedUser object instead of the user's ID. So the fragment base class and this injector must switch to ProductSaveManager together. If they don't, Dagger's generated code won't match the field type and the build breaks.

I'm keeping the field name postManager and the @InjectedFieldSignature string as they are. That limits the change to types and imports. Renaming the field would also mean updating the signature, the method name and every subclass that calls it. The dagger graph probably needs a binding for ProductSaveManager, which I still need to check. A test should confirm the injected field receives a ProductSaveManager and that a null attributed user passes a null ID.